The schedule screen's code is hard to read because the names it uses don't match what things do. The helper that sets up the top bar and status bar is called as if it reported an app version. The click-binding helper is named after the top bar. The schedule event is imported under a date-utility alias. The per-date schedule grouping is named like a file-transfer progress type. I want these names to say what each thing is, here and in the other screens that share them, with no change in behaviour, so the next person can follow the code without guessing.

Right now `ScheduleFragment` reads oddly. `initViews` calls `AppVersion.setupTopBar` to lay out `rl_schedule_top`, and it binds the top-right button and the empty-state view through `TopBarHelper.setOnClick`. The EventBus subscriber takes a parameter typed `DateUtils`, which is really `common.feature.main.calendar.model.ScheduleEvent` imported under an alias. It reads `fromMsg.action` and compares it to "Schedule_remind". The reminder dialog is `ScheduleRemindDialog` under the alias `ReminderDialog`. `groupByDate` builds a list of `TransferProgress` objects, each a date string plus a mutable list of schedules. None of these names describes its role, and two of them are only local aliases that hide a perfectly good real name.

The cause is plain misnaming, and it is not limited to this file. The same two helpers in `app.text` are used in the other screens too: contact picker, notebook editor, document selection. So I'll rename the helper objects themselves rather than alias them locally. `AppVersion` becomes `StatusBarHelper`, since it owns `setupTopBar` and `setLightStatusBar`. `TopBarHelper` becomes `ClickHelper`, since all it does is `setOnClick` with a `Callback`. The grouping model in `app.feature.schedule.calendar.model` becomes `ScheduleGroup`.

For the two aliased imports I'll just drop the alias and use `ScheduleEvent` and `ScheduleRemindDialog` directly. Renaming those classes isn't needed, because their real names are already accurate. I could have added more honest aliases in each file instead of renaming the helpers. But that leaves the misleading declarations in place, and the next screen to use them would start from the wrong name again. Renaming at the source is the only fix that doesn't need repeating everywhere.

The edge case that worries me most is EventBus. Subscribers are matched by parameter type, not by the name written in source. Because `DateUtils` here was only an alias for `ScheduleEvent`, writing `ScheduleEvent` keeps the same runtime type, so the subscription still fires. The guards inside stay as they are: the early return when the activity is finishing and the return when `schedule.isDone`. Likewise, `ScheduleGroup` keeps the (date, list) constructor shape used in `groupByDate`, so the grouping logic doesn't move.

Everything that references the renamed types has to change with them. That includes the declarations in `app.text` and in the calendar model package. `ScheduleAdapter` probably consumes the grouped list and needs the new type name. Every screen importing the old helper names must switch too: the contact picker, notebook edit fragment and document-select activity are among them, and I should search for any others. The contact picker also has its own `DateUtils` model in a different package that is really a contact item, which gets a fitting name in the same pass. Anything serialized by class name, such as contact lists passed through intent extras, probably still needs a look so that a rename doesn't break a round trip.

Since behaviour shouldn't change, the main check is that the project compiles with no stale references. Beyond that, a test should pin down `groupByDate`. Dates A, A, B should yield group A with two items followed by group B with one, in first-appearance order. A second test should confirm that posting a `ScheduleEvent` with action "Schedule_remind" still reaches `onEvent`, and that no dialog is shown for a done schedule.